The view-helper object in the GUI extensions package is called `m_2`. The name says nothing, so every call site (`m_2.p`, `m_2.g`, `m_2.o`, `m_2.f`) is hard to read. The object should be renamed to `ViewHelpers` across the codebase so callers can see what they are using.

The popup currently imports `ru.evtatia.sdk.gui.utils.extensions.m_2` and calls `m_2.p(this)` on the icon after setting a non-null drawable, and `m_2.g(this)` when the drawable is null. Its own doc calls this object the static forms of the view helpers under their shrunk names, so `ViewHelpers` is the obvious name. I rename the object itself rather than adding a typealias, so the old name does not live on beside the new one. Sibling objects such as `g_2` and `f_2` become `ContextHelpers` and `DrawableHelpers` in the same sweep.

In this file only the import and the two calls change. The method names `p` and `g` stay as they are, so behaviour is untouched. Renaming the methods would be a separate job. Every other importer of `m_2` has to be updated too, including fragments, adapters and widgets, or it will not compile. Compiling the whole project is the real check. Any existing test of the icon's show/hide on null drawable should still pass unchanged.